The tracker form and the book content share sheet are both drawn by TelralorContentLambda, and that class no longer builds against the code around it. Its reminder rows read enabled flags by names the UI state no longer uses. The sheet reads the selection's favourite flag through a field the pair type does not have, and hands the copy and share actions loosely typed state or the wrong argument order. Its skip path calls something that is not a composer operation. The class should compile and behave as before: the reminder rows show each prayer's switch state, and the sheet's copy and share work on the selected content.

TelralorContentLambda has two kinds. Kind 0 lays out the tracker form and calls ReminderDialog once per prayer, passing a title, a label, an enabled flag, the minutes and two callbacks. Kind 1 is the book content share sheet. It reads the active and selection states, takes the clipboard from the composer, and remembers a copy action and a share action, rebuilding each only when its keys change. When kind 1 decides not to run, its else branch calls ir.obronix.android.R(), which is not a composer operation at all.

The build breaks in several places. The UI state now exposes the reminder switches as isFajrReminderEnabled, isDhuhrReminderEnabled, isAsrReminderEnabled, isMaghribReminderEnabled and isIshaReminderEnabled, but kind 0 still reads the old names without the "is". The minutes fields keep their names. In kind 1, the selected value is cast to fk.j_2<*, *>?, and its favourite flag is read through a field named b. The pair is the content and its favourite mark, and the flag is its `second`. That matches how SelectionCallbackLambda reads the same selection.

The action constructors are typed now. CopyTextAction takes the content state as an f1.a1_2 of BookContentUiState, onEvent as a function from CopyEvent, and the selection, juz, text-settings and recite-settings holders as typed y2_2 states. ShareAction takes its kind first and then the same state holders; the screen's sheet code called it as ShareAction(0, state, context, send, …). Kind 1 passes everything untyped and puts 0 last for ShareAction. I plan to cast each argument at the call site to the exact type the constructor declares, and to move the 0 to the front. For ShareAction, onEvent and the juz state stay uncast, probably because its signature accepts them loosely; I still need to check that against the class. One @Suppress("UNCHECKED_CAST") on invoke covers all these casts.

I could instead retype the constructor's fields so the lambda holds typed values from the start. But the constructor is shared by every kind and is built from many places with positional arguments. Casting at the point of use keeps this change local and leaves those call sites alone. For the skip branch I will call composer.skipToGroupEnd(), which is what the sheet code in the screen package did before it moved here. Without it, a skipped invocation would leave the composer's group unbalanced.

The casts are unchecked generics, so a wrong element type will not fail at the cast. It will fail later, wherever CopyTextAction or ShareAction reads the value. The `current!!` still throws if the sheet composes with no selection. I am not changing that here, but it needs a look. The remembered actions still key only on the sheet target, the clipboard, onEvent and the context, not on the state holders they capture, and that stays as it is. Besides this file, the state's renamed fields, the constructor signatures and ReminderDialog's parameter order (title, label, enabled, minutes, onChange, onClick) all have to line up. I should confirm each against its definition.

A test should compose kind 0 with only one prayer's flag set and check that only that row's switch is on and its section is visible. For kind 1, it should set a selection whose favourite mark is true and false in turn and check the flag the sheet shows. It should also check that the share action is created with kind 0 and the same state holders as the copy action, and that a skipped invocation leaves the composition consistent.